The side menu's link to the user profile view model is hard to follow and fragile. It builds an account repository and a playlist-backed content pool to feed the view model. It observes untyped LiveData fields through numbered callback wrappers whose effect is unclear from the call site. It starts coroutine jobs on the view model's scope directly from Java. The menu should get its profile data (status text, hot-pick ticket count, avatar) from the view model's public API. Each update should be handled in plain sight, so the menu's behaviour can be read and maintained in one place.

Today the constructor of SideMenuController creates an AccountRepository and a PlaylistRepository, each from a fresh activity.getApplication() call. It wraps the playlist repository in a GenericFeatureContentPoolContract and passes all of that to UserProfileViewModel.Factory. It then reads three raw LiveData fields: errorMessageLiveData, hotPickTickets and messageLiveData. It null-checks each one and observes it through ObserverWrapper around SideMenuCallback, DispatchingCallback or ProfileCallback, each picked by an integer. Later, when the menu refreshes for a logged-in user, it calls loadCurrentOrder and fetchHotPickTicketList. It also builds ObtainProfileAvatarJob and LoadCurrentOrderJob and launches them with BuildersKt.launch on ViewModelKt.getViewModelScope. Nothing at the call site says what any callback does to the menu, and the coroutine plumbing ties this Java class to the view model's internals.

I want the view model to own its work and expose intent-named operations and typed LiveData getters. The controller then keeps only the view-side reactions. The view model is built from a UserProfileRepository and a SocialProfileRepository backed by SocialProfileDataSourceImpl, both given the application, so the existing comment about not passing the activity stays true. I fold the callback wrappers into lambdas next to the observe calls. I could keep the wrappers and only rename fields, but then the reader still has to chase a class and a mode number to learn that a status string lands in accountStatus. The Kotlin launch calls become plain view model methods: obtainProfileAvatar and updateUserStatusDescription. The fourth job was named after loading the current order, but the step it stands for is the status description, so the new name says what it does. loadCurrentOrder becomes fetchCurrentOrder at every call site, including the two EventBus handlers further down.

The three observers are where the edge cases live. The status lambda sets the text only when accountStatus is non-null. The ticket-count lambda does not touch a label. It posts a HotTicketCountEvent, and only when the activity is not destroyed, eventBus is set and the count is non-null. The label is then updated by the existing sticky handler, so the count goes through one path whether it comes from the view model or from elsewhere. The avatar lambda returns early for a destroyed activity. A null url resets userAvatar to web_profile_icon. An empty url leaves the current image alone, and any other url loads through CustomImageLoader with that placeholder. I still need to check that this matches what ProfileCallback and DispatchingCallback did, probably including the empty-versus-null distinction.

Observers stay bound to homeFragment.getViewLifecycleOwner(), and registration with the event bus stays last. That matters because sticky events can fire during register() and the handlers read viewModel. I drop the null checks on this.viewModel right after ViewModelProvider.get, since get never returns null. The later refresh code keeps its null guards, because it can run in other states.

Beyond this file, UserProfileViewModel has to provide UserProfileViewModelFactory, the LiveData getters and the renamed methods. The two repositories and the data source have to exist. Once nothing references them, the LiveData, ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart imports go. Whether SideMenuCallback, DispatchingCallback, ProfileCallback and the job classes are still used elsewhere needs a look before anything is deleted.

A test should pin down the avatar cases: null shows the placeholder, an empty url keeps the current image, a real url loads it, and nothing happens after the activity is destroyed. It should also check that a non-null ticket count posts exactly one HotTicketCountEvent and a null count posts none, that the status text reaches accountStatus, and that the refresh path calls fetchCurrentOrder, obtainHotPickTicketList, obtainProfileAvatar and updateUserStatusDescription.